The logging service's bind path reads configuration values through raw one-letter fields (`r` for the live-agent pod address, `u` for the maximum number of queued events) and types the session's service as the concrete service class. This makes the setup hard to read and fragile against configuration changes. The service should get these values through the configuration's named accessors and treat the service more generally.

On each bind the service fills a shared `LoggingSession.Builder`. It sets the service and the configuration. Only while the endpoint is still null does it build one, with its address taken from `configuration.r`. It also sets the logger's batch limit from `configuration.u`, and that happens on every bind. The field names say nothing about what they hold, and they tie this code to the configuration's internal layout. I switch to `getLiveAgentPods()` and `getMaxQueuedEvents()`, which the configuration class probably has to expose, or now exposes. That needs a look in the other changed files. I also widen the local `service` to `Service`. The builder only needs the base type, so the local shouldn't claim the concrete class.

The behaviour must stay exactly the same. The endpoint still comes only from the first bind's configuration, the null check on the address stays through `getClass()`, and the batch limit is still overwritten on every bind. A test should check three things. A second bind with a different pod address keeps the first endpoint. A second bind with a different max-queued value changes the batch limit. A null live-agent address still fails fast.